On a customer's scheme tab, a scheme row's range cannot be moved in a single post. Today a range whose to-value is higher than its from-value is refused, and a truly reversed range is let through. The check should refuse only a to-value below the from-value, and it should use the values posted together. The user should see that refusal rather than a silent save.

The range check in PM_CUST_APPL_SCHEME_HELPER throws the 90100 message when CSHM_RANGE_TO compares greater than CSHM_RANGE_FM, ignoring case. That is backwards: it rejects good ranges and accepts reversed ones. It also sits in a catch that only prints the stack trace, so the failure never reaches the page. On top of that, the CSHM_RANGE_FM validator compares the new from-value against the bean's old to-value. When both ends move in one post, the new from-value is checked against a stale to-value. I am flipping the comparison to less than zero in both range checks and rethrowing as a RuntimeException that keeps the message. The SC-code lookup gets the same rethrow. In the from-validator, I take the submitted value of COMP_CSHM_RANGE_TO when there is one, with an empty string meaning null. Otherwise the held value stays, so a post that changes only one end still works.

The description lookup skipped any value containing a '0'. I am dropping that condition so every non-null code gets looked up. The comparison stays textual. The test inserts P6S1 to P6S1 and sees "Record inserted.". It then moves both ends to P6S2 in one post and expects "Row updated.". Last, it sets only the to-value back to P6S1 and expects the wrong-order message.